Phone number handling goes wrong for some countries. An Indian mobile whose national part begins with 91 (India's own code) should keep its full digits. Numbers under shared codes, such as +7 for Kazakhstan and +44 for the Isle of Man, should resolve to the right country rather than the larger one.

The existing tests check that PhoneUtils.parseNumber splits a GB number into code "44", national "7911123456" and original "447911123456". They also check that detectIso2FromPhone tells the US from Jamaica under +1. My guess is that the code removes the country code by searching for it in the digit string rather than stripping a leading prefix. If so, "+91 91234 56789" loses its second 91 and the original phone comes back wrong. Detection probably handles area-code splits only for the North American plan. Under +7 and +44 it likely picks the default country, Russia or GB.

The fix should strip the code only once and only at the start. Detection should use the library's region lookup for every shared code, not a special case for +1. The tests should pin the full Indian original "919123456789", "+77012345678" detecting as KZ, and "+441624123456" detecting as IM. The existing US, Jamaica and GB cases must still pass.